When a stop is picked from the bus-stop headings of the expandable address list, the booking form does not treat it as a bus stop. The form only books between bus stops, so these picks cannot be booked. A stop chosen there should be accepted like one chosen from the bus-stop list.

In getChildView, AddressExpandableAdapter takes the AddressLocation for the child and shows its unit number. It then wires a click listener that hands the location back through the popup callback. The adapter never sets the location's address type. Whatever type the object already carries is passed to the booking form, and that is probably unset or not BUS_STOP. The form only books between bus stops, so it rejects these picks. The separate bus-stop adapter probably already marks its entries as AddressTypeEnum.BUS_STOP before handing them back.

I'll do the same here and set BUS_STOP on the location inside the existing null check, before the click listener is built. That way the object returned through the callback carries the right type. I could instead change how the form checks the type, but that would weaken its only-bus-stops rule for every source. Tagging at the point where the list is known to contain stops keeps the rule intact. I still need to check that nothing else reads this location expecting its earlier type. A test should pick an entry from this list and confirm the form accepts it as a pick-up stop.